Crash report fingerprints are built by their own hand-rolled hashing code instead of the project's shared key hashing. Fingerprints should come from the same shared helper as other keys, so that identical text always maps to one consistent key everywhere.

Right now `Companion.fingerprint` does its own SHA-256. It UTF-8-encodes the text, digests it with `MessageDigest`, and formats each byte as two hex characters. Any checked failure gets wrapped in an `IllegalStateException`. This duplicates what `KeyHasher.keyFor` in the shared hashing package is for. Two code paths for "text to key" can drift apart. I'd rather `fingerprint` simply delegate, and I'll keep the method itself so its callers stay untouched. I'm not copying the digest details into the doc comment, because the algorithm now belongs to `KeyHasher`. The comment only promises that the same text gives the same key.

I still need to check whether `keyFor` produces the same lowercase SHA-256 hex. If it doesn't, any stored fingerprints would stop matching, and that needs a migration or at least a note. Null input used to throw an `IllegalStateException` wrapping the `NullPointerException` from `getBytes`, and now its handling depends on `keyFor`. Once nothing else in this file uses `StandardCharsets` and `MessageDigest`, their imports can go. A test should show that the same text gives equal fingerprints, that different text gives different ones, and that `fingerprint` returns exactly what `KeyHasher.keyFor` returns.